The PDF screens set up the rate-this-app prompt with noisy code. Every call spells out the library's full package path, the activity is cast to Context for no reason, and the local variable has a different misleading name in each activity (analytics, adConfig, config, prompt). I want the rate-prompt setup to read cleanly and the same way in every activity. Behaviour must not change.

Right now, in IctCareerActivity's setup, the code fetches a helper with hotchemi.android.rate.AppRate.with((Context) this) and keeps it in rateDialog. It sets install days to 0, launch times to 3 and remind interval to 3, then calls monitor. After that it calls showRateDialogIfMeetsConditions(this) and with((Context) this).clearAgreeShowDialog(). The fully qualified class name is repeated on every line that names the class. The Context cast does nothing, since an activity already is a Context, and it's the only reason android.content.Context is imported. The sibling activities have the same block under other names, some of which suggest ads or analytics, which is misleading. The fix is to import hotchemi.android.rate.AppRate, drop the casts and the Context import, and call the local appRate everywhere.

I'm keeping the calls exactly as they are: same order, same values, same with()/clearAgreeShowDialog pairing. Any odd behaviour that pairing may cause should be dealt with separately, not in a tidy-up. Before removing the Context import from each file I need to check that nothing else in that file still uses Context. The other activities with this block get the same edit, so they all read alike. There's no new logic to test. What matters is that the project compiles and the rate prompt still appears under the same conditions as before.